The polygon delegate proxy still types its tag as `com.google.android.gms.dynamic.b` and rewraps replies with `b.a.J`. These names are unclear. The other map delegates are moving to `IObjectWrapper`, with `IObjectWrapper.Stub.asInterface` for rewrapping. The polygon tag should use the same named type so the proxy matches its interface.

Today `PolygonDelegateProxy.getTag` sends transaction 28. It reads a strong binder from the reply, turns it into a `com.google.android.gms.dynamic.b` through `b.a.J`, and recycles the reply. `setTag` writes the tag with `ParcelUtil.writeStrongInterface` and sends transaction 27. `PolygonDelegate` is changing to declare both methods with `IObjectWrapper`, so the proxy's overrides have to match its signatures or they will not compile. I am making the same rename that the marker, circle, ground overlay, polyline and bitmap descriptor code is getting. I am not adding a local adapter around the old `b` type, because that would keep the unclear name alive in one corner.

The wire behaviour stays the same: the transaction codes, the strong-binder read, the strong-interface write and the reply recycle. Only the type, and the factory that rewraps the binder, change. `asInterface` probably returns null for a null binder, as `b.a.J` likely did, but I still need to check that. A test should round-trip a tag through `setTag` and `getTag` against a fake binder. It should confirm codes 27 and 28 are used and the returned object wraps the same binder. Any remaining callers of the `b` type also still need a look.